When a past order is repeated, the order details screen builds the delivery address data for the new order itself, copying every field from the network address. The address chooser builds the same data separately, with the same long field list. The two copies can drift apart, so an address carried into a repeated order could quietly differ from the same address picked on the chooser screen. The network-to-order-address conversion should be defined once, so both paths always produce the same data.

Right now `mapAddress` in `OrderDetailsProvider` builds `UiOrderDetailsDeliveryAddress.repeatOrderAddressData` by filling a `SelectedDeliveryAddressData` field by field from a `NetworkDeliveryAddress`. It applies `.orEmpty()` to the nullable text fields, copies the delivery cost, the Friday/Saturday/Sunday flags and the area and hour ids directly, and sets `itemId` to the order item id converted to Long. `ChooseADeliveryAddressResponseMapper` builds the same object from the same type with the same field list. The only difference is `itemId`, which it takes from `userAddressId`. If a field is added to `SelectedDeliveryAddressData` or its defaulting changes, someone has to remember to change both places.

I plan to move the mapping next to the chooser mapper as an extension on `NetworkDeliveryAddress` that takes `itemId` as a parameter, since that is the one value the two callers disagree on. The order details side passes `itemId.toLong()` and the chooser passes `address.userAddressId`, so each keeps its current `itemId`. I keep it a plain top-level function rather than something injected, because it has no dependencies. The provider then only needs an import. The rest of `mapAddress`, such as `deliveryDay`, `staircase` and `floor` on the UI model, stays as it is.

For tests, the repeat-order address from order details should match field for field what the chooser produces for the same saved address, except for `itemId`. That item id should still be the order item's id and not the user address id. Nullable fields like `apartmentNumber` and `formattedAddress` should still come out as empty strings. Alongside this, the order tests' hand-built backend can probably become an alias of the shared test backend.